The cart request takes five text fields named only by position (formPart1 to formPart5), and the body parts built from them are p1 to p5. A reader cannot tell which value is the language, the user id, the token, the receipt status or the location id. The doc comment has the same problem, since it says "formPart2 selects the guest or user service". I want the fields named for what they carry, so the code and its comments can be read without guessing. The request the cart call sends and the service it picks must stay exactly as they are.

Today CartCall turns formPart1 through formPart5 into multipart bodies p1 to p5. If formPart2 equals exactly "0", it sends them to getCart on guestApiService. Any other value, including an empty string, sends them to apiService. Both paths pass all five parts in the same order and then log the response with Log.e. The only problem is readability. The special meaning of the second field lives in comments that repeat "formPart2", so every reader has to work out again which position is the user id.

I'll rename the five fields to language, userId, token, receiptStatus and locationId, and the parts to matching ...Part names. I'll also rewrite the comments in terms of userId. I'm choosing a plain rename over wrapping the fields in a request object or a map. A rename keeps the positional order that lines up with getCart's parameters, and it leaves the public shape of the class alone.

The order is the main risk. I'm inferring the field-to-position mapping, so it still needs a check against the getCart declaration in the service interface. The guest check must stay an exact comparison with "0", with an empty userId still going to the user service. Callers that pass arguments by position are unaffected. Any caller that uses named arguments would break, so that needs a look. The sibling call classes and editUserProfileJob get the same kind of rename so the code reads consistently. A test should pin down three things: "0" selects the guest service, "" and other values select the user service, and the parts reach getCart in the same order and with the same content as before.